On a refreshed version check, the update alert sometimes never appears. The reload's loading and loaded states can both happen before the version-state observer runs, so the completion hook is missed. A refresh should reliably run the version check once the reload finishes, and a deferred check should run only once.

Today, checkVersion with refresh sets checkVersionWhenLoaded to true, launches configuration.reloadVersion(), and counts on onVersionConfigurationLoadCompleted to run the check when versionState reports Loaded. versionState is a state holder whose collector sees only the latest value. If the reload passes through Loading and back to Loaded before the collector runs, the collector never sees a change, so the completion hook never fires and the alert never shows. The flag also resets only through closedWithAffinity, not after a check runs, so a later load completion could run the check a second time.

I'll stop routing refreshes through the flag. After reloadVersion() returns inside the coroutine, I call checkVersion(events) without refresh. That takes the normal path: it checks directly when the config is Loaded and defers otherwise. onVersionConfigurationLoadCompleted clears checkVersionWhenLoaded before it checks, so a deferred check runs only once. The flag's doc comment in VersionChecker needs to say this. That class's broadcast receiver should clear visibleAlert before it calls onContinue, so a continuation sees the alert as gone. SplashActivity needs an onContinue that opens the main tabs after "Not now". Tests should pin down two things: a forced update blocks the app and back closes it, and a put-off optional update reaches MainTabActivity.